Sharing an article from the FireFly details bottom bar (WeChat share, poster share and report) passes the host app the wrong data. The view hands over the title, a summary or body text, and a link it builds itself. The app's proxy expects the cover image address, the title and the bare article id, and it builds the link on its own side. Shared cards and posters therefore come out wrong. The three bottom-bar actions should pass the article's cover, its title and its id, so the share sheet shows the article's title properly.

At the moment the bottom view keeps four things. It stores mTitle and mContent from whichever details object it gets. For the older FireFlyDetailInfo, mContent is detailInfo.content. For FireFlyContentDetailInfo, it is the article's description, or its content when the description is empty. On click, the view builds shareUrl from FireFlyConfigs.Share_PGC_Article_Address and Share_Param formatted with mArticleId. It then calls shareFFDetail(mTitle, mContent, shareUrl, type) or shareFFPoster(mTitle, mContent, shareUrl). The proxy's parameters really mean cover, title and article id, so every argument lands in the wrong slot. The title goes where the cover belongs, the body text goes where the title belongs, and a full URL goes where only an id was expected.

The fix is to store what the proxy needs instead of the text body. I'll replace mContent with mCover. For FireFlyDetailInfo the cover comes from firstPicture. For the content-detail path it comes from contentArticleDTO.coverUrls, and it is null when there is no article. The title logic stays as it is: use detailInfo.title, and fall back to the article title only when that is empty and an article exists. All three click branches then pass mCover, mTitle and mArticleId in that order, with the ShareType left unchanged. A short comment at the call site saying the proxy builds the link itself should stop someone from putting the URL back.

I could keep building shareUrl here and change the proxy instead. But the proxy belongs to the app and already creates the link, so building it in two places would let them drift apart. Dropping the URL here also means the FireFlyConfigs import goes away. I should check whether Share_PGC_Article_Address and Share_Param are still used anywhere else before deciding what to do with them.

Edge cases: the cover can be null if details are missing, if the article DTO is absent, or if the field is empty. The proxy must handle a null cover, and I should probably check that it does. The existing guard earlier in onClick, which returns before the proxy is reached, stays as it is. The name coverUrls is plural but is treated here as a single string. I'll pass it through unchanged and let the proxy read it, but it's worth confirming what format the API returns.

For the test, the server-backed test for poster sharing already opens NewsShareArticleDialog. It should also check that the sheet's view tree shows the article title, "Port opens", using findText and assertNotNull. Before this fix the title went into the cover slot, so that check pins the argument order for the poster path.